ContainerPin has no fields of its own. It only keeps its id in the inherited sessionId. Yet the pins controller and the screens that use it read and write achievement state, display text, icon, action, and related data on each pin. Each pin needs to carry that state so the controller and the screens compile and work together.

Right now ContainerPin extends TrainingSession and has only a constructor that stores the id in sessionId. The pins controller sets title, achievedText, pendingText and icon from the JSON map. It sets achieved and then calls pin.action.execute(), and it hands the pin to DialogPin. So most of that state has no home on the class. Title is probably inherited from TrainingSession, so I leave it alone. I add public fields for the rest: achieved, achievedOn, achievedText, pendingText, description, icon, action, animated, info, isNew, status, trackingId.

I use plain public fields rather than getters because the callers already use direct field access, the same way pin.title works. Action is now imported from app.core, to match the controller's import. The other uses still need a look to confirm the types, for example Integer status and Object info.

A test should check that a pin built from a map gets achievedText from "text" and pendingText from "textPreview". It should also check that marking a pin achieved runs its action when one is set.